The onboarding dependency module has fallen out of step with the classes it wires up. The view models, providers and the login use case now name their constructor parameters after the contract types they receive, but the module still passes arguments under the old names, so the build breaks. Two screens, account creation and user consent, take a `SavedStateHandle` yet are registered as plain factories, where that handle probably cannot be supplied correctly. The module needs to build again, with each of these screens getting its saved state through the normal view-model lifecycle, so onboarding works end to end.

Right now `onboardingModule` builds every onboarding view model with a plain `factory` block and passes arguments by name. The names are the old ones: `authProvider`, `codeViewModel`, `legalLinksProvider`, `consentProvider`, `preferenceManager`, `myAlphabetProvider` and similar. The constructors have since been renamed to follow their contract types, such as `userAuthenticationContract`, `codeVerifierContract`, `getLegalLinksContract` and `sharedPreferencesManagerContract`. Kotlin named arguments must match exactly, so every stale name is a compile error and not a runtime surprise. That at least makes the list of things to fix complete and checkable.

The fix here is to rename the arguments at each call site. I could switch to positional `get()` calls, but I'd rather not. Several constructors take more than one argument of similar shape, and named arguments keep the wiring readable. They also keep a future reorder of parameters from silently swapping dependencies. Some arguments are worth checking one by one: `qrVersionProvider` becomes `getContractQRVersionNumber`, `homeProvider` becomes `homeContract`, `marketProvider` becomes `marketRepositoryContract`, and `consentApi`, `legalLinksApi` and `createUserApi` each become an `...API` form. The `UserAuthenticationProvider` definition has to use the same names as its other definition in the network module (`userTokenAPI`, `sharedPreferencesManagerContract`, `authenticationTokenContract`, `authenticationContract`). That avoids two definitions of one class disagreeing.

The second issue is `CreateAccountViewModel` and `UserConsentViewModel`. Both ask for `savedStateHandle = get()`. Inside a plain `factory`, Koin probably has nothing correct to hand over for that handle. Even if a handle were supplied, it would not be tied to the screen's view-model store, so saved state would not survive the way it should. Registering these two with the `viewModel` DSL, using the `org.koin.androidx.viewmodel.dsl.viewModel` import, lets Koin supply the handle scoped to the owner. I'll leave the other view models as factories because they take no `SavedStateHandle`. Moving them would widen the change without a reason tied to this problem, though it may be worth doing separately.

Some things should stay exactly as they are. `CodeVerifierContract`, `CurrentUserSessionContract` and `UserLoginUseCase` keep their `single` scope and their comments. The code verifier value has to stay shared with `UserLoginUseCase`, and the session state has to outlive the screen that sets it, so only their argument names change. `AccountCreatedViewModel` is losing its `internal` modifier elsewhere. I should check that its visibility still fits wherever the module and its consumers live. The other modules touched by the same renames (profile, features, network) need the same treatment, and their callers need a look too.

Since a wrong named argument now fails to compile, building at all covers most of the renaming risk. What the compiler cannot catch is a definition that has no matching binding, or a scope mismatch, where Koin only fails on first resolution.

A test should run Koin's module verification over `onboardingModule` together with the modules it depends on. It should also resolve `CreateAccountViewModel` and `UserConsentViewModel` through the view-model path with a `SavedStateHandle` present, and confirm both construct. It should check that resolving `CodeVerifierContract` twice gives the same instance, and that `UserLoginUseCase` holds that same instance, so the shared-state contract is pinned.